The dalleTec screen's corporate method actions need to open the corporate account form. Today nothing builds a navigation action to that form's route from its arguments. The result should be a route action for the form, built the same way as the taxi ride cancellation route, so both serialize and escape their argument JSON identically.

In this object, buildCancelTaxiRideRoute turns CancelTaxiRideArgs into JSON with a Moshi adapter. It escapes "%" as "%25" and "+" as "%2B", URL-encodes the result as utf-8, and puts it in place of {argumentPlaceholder} in "cancelTaxiRideRoute/{argumentPlaceholder}". It returns a NavigateToAction with both other fields null. The view model references (ViewModelIntReference, ViewModelActionReference) are moving to CorporateAccountArgs built from args.controlFlow, with or without an Int, and they call ScreenComposables4.buildCorporateAccountRoute, so that builder has to exist here.

I copy the cancel-ride builder as a second static function instead of writing a generic helper. Each builder needs its own concrete Moshi adapter class, and keeping the two side by side means the escaping cannot drift apart. The receiving end has to decode with the same escaping, so the corporateAccountRoute destination and its argument parsing probably still need a look. A test should round-trip CorporateAccountArgs with and without the Int, and with "%" and "+" inside values, through the built route and back into equal args.